The mayor mail test carries its own fake Geocoder that makes the phone's location resolve to a fixed street address, and the call center tests already have a fake that plays the same role. Keeping two copies means they can drift apart, and a change to the pretend address has to be made twice or the two screens end up tested against different places. The mayor mail GPS test should rely on the one shared fake address lookup, so both screens are checked against the same resolved street address and there is a single place to maintain it.

Right now MayorMailTest declares a nested public static ShadowPlace annotated with @Implements(Geocoder.class). Its getFromLocation ignores the coordinates and returns a single Address in Locale.TRADITIONAL_CHINESE whose first address line is "九如一路100號". The only user in this file is turningGpsOnInTheSettingsFillsTheAddressFromTheLocation, which installs it through @Config(shadows = ShadowPlace.class). CallCenterTest in the question package has a ShadowPlace that serves the same purpose, so this file is duplicating it.

I could pull the shadow out into TestSupport, which this test already imports waitFor from, but the call center version is already there and reachable, so the smallest step is to point the annotation at CallCenterTest.ShadowPlace and delete the local class. The cost is a test-to-test dependency, which is acceptable for a fixture this small; if a third user appears, moving it into the shared support class would be the next step. Before relying on it I still need to look at the call center shadow: it has to be public and static so Robolectric can load it from another class, and it has to resolve to the same street line, because the GPS test probably checks the filled-in address text and would fail if the two fakes differ.

Once the nested class is gone, the imports it alone used become dead: Address, Geocoder, Collections, List, Locale, and the Robolectric Implementation and Implements annotations. Location and LocationManager stay because the test still drives a location fix. An import of tw.com.ralvobex.question.CallCenterTest is needed. The existing GPS test is what pins the behaviour: with the shared shadow in place, turning GPS on in the settings must still fill the address field with the resolved street line, and the call center tests should pass unchanged.